When the map viewer is rotated or otherwise recreated, it returns to the current journey and stop, but it loses where the user had panned and zoomed the map. A map that is closed without finishing the journey also keeps GPS and location updates running. Turning text-to-speech off drops the engine without releasing it. The map's view should survive recreation, and these resources should be freed.

At the moment `onSaveInstanceState` stores only `currentJourney` and `currentStop`, and `onCreate` reads only those back. The map controller `mc` is never told where the map was, so the user's pan and zoom are lost. I'll also save the map centre's latitude and longitude and the zoom level when state is saved, probably from the map view. On restore, I'll have `mc` animate to a `GeoPoint` built from the saved values and set the saved zoom. I need to check that whatever runs after this block in `onCreate` doesn't re-centre the map on the current stop and undo the restore.

The activity has no `onDestroy`. The location updates probably only stop when the journey ends. So a rotation leaves the old instance's `locationListener` and `myLocationOverlay` still active. I'll add `onDestroy` to call `removeUpdates` and to disable the overlay, with a null check because the overlay may never have been created. I'm using `onDestroy` rather than `onPause` so a journey keeps tracking while the map is paused. That choice needs a look.

In the preference handling, `!useTTS` simply nulls `MainApplication.TTS` and never calls `shutdown`, so the engine keeps running. I'll shut it down first, guarded by a null check, and fix the same pattern in the journey planner.

Tests should check that rotation keeps the map's centre and zoom, that no location updates come in after the activity is destroyed, and that turning TTS off leaves `MainApplication.TTS` null.